The chat info screen reads chat and member data under the storage-level names: membership, the "about" text, the direct-chat partner id, the member role map, and a person's role name. The other chat screens are moving to one shared, screen-facing vocabulary for these same values, and the info screen should follow it. Nothing visible should change. The description, the peer's phone, join state, and member roles and handles must show exactly as they do today. The aim is that every chat screen names each value the same way.

Today the info composable reads `mxChat.isMember` for the joined state and `mxChat.about` in two places: once for the blank/self-chat check and once for the text it renders. It resolves the direct-chat peer through `mxChat.partnerId`, and in the member list it reads `mxChat.memberRoles` and each person's `roleName` as the handle. The model classes now carry those values a second time under screen-facing names. In `MxChat` these are `joined`, `description`, `peerId` and `roles`, and `MxPerson` gets `handle`. Each is assigned from its storage field in every constructor. So I can point the info screen at those names, and what it shows stays the same.

I am keeping the underlying fields instead of renaming them. Serialization and other readers probably still depend on `isMember`, `about`, `partnerId` and the rest, so renaming them would spread the change much wider. In `MxChat`, both constructors assign the aliases after the storage fields they copy are set, including `partnerId`, which the deserializing constructor sets conditionally. `ticket` and `canManage` are still read directly here, and so are `mxState.presence` and `mxState.person`. I leave those reads alone. On `MxPerson`, `handle` and `status` both copy `roleName`, so the member row's handle text is unchanged.

A test should build chats through both constructors and check that each alias equals its source field. It should also render the info screen for three cases: a group whose description is non-blank, a group whose description is blank, and the self chat. It should confirm that the description shows or hides as before, that the direct peer's phone still appears only when it is non-blank, and that each member row shows the same role and handle as before.